The QR code save path in FamilyQRCodeActivity still uses the old AppConfig fields for the debug check and the base directory. The configuration class has renamed these fields, so this code no longer compiles. It needs updating to the current names without changing where or how the QR code image is saved.

Right now onStorageGranted branches on AppConfig.IS_DEBUG. When it is set, it saves the bitmap to the app file path under the temp directory. Otherwise it builds the path from AppConfig.BASE_DIR plus QR_CODE_FILE_NAME and saves there. Both branches save at quality 100. The AppConfig fields have been renamed: the debug switch is now `enabled` and the base directory is now `rootDir`. So every reference here has to move to the new names, and the comment that mentions BASE_DIR needs updating too. I am only renaming, not restructuring. The branch logic, the quality value and the later FileProvider authority stay as they are.

One thing is worth checking. `enabled` is a vaguer name than IS_DEBUG, and I should confirm in AppConfig that it still means the debug build flag, because an inverted meaning would silently swap the two save locations. Other callers of the old fields probably need the same update. A test should confirm that debug builds still write to the temp/app path and other builds write to rootDir.